The heartbeat component registration in HeartBeatInfoImpl is written against short, opaque names like d_2, e_2 and q_2, with methods such as b, f, d and c.d. That makes it hard to read, review or maintain. It should use the real Firebase components API, with Component, ComponentContainer and Dependency, and it should keep registering and resolving the same dependencies.

Right now getComponent builds a d_2 for HeartBeatInfo. It adds a q_2.l dependency on UserAgentEntry and passes a factory through f, and d finishes the build. createInstance takes an e_2 and calls d(UserAgentEntry.class) to get a set for the HeartBeatInfoImpl constructor. From how these calls are used, they probably line up with Component.builder, Dependency.setOf, factory, build and ComponentContainer.setOf. HeartBeatComponents is getting the same treatment: d_2.i becomes intoSet, d_2.j becomes intoSetBuilder, q_2.j becomes Dependency.required, and a becomes get. The mapping should stay consistent across both files.

I am swapping names one for one and leaving the behavior alone. This is not the time to redesign the registration or add generics. Still, the raw Component return type probably needs a look later. The main risk is mapping a name wrong, for example treating a set dependency as a required one, which would break resolution when there are several entries. Any remaining callers or registrars that use d_2 also have to move over. A test should check that the HeartBeatInfo component declares a set dependency on UserAgentEntry, and that the instance it resolves sees every registered entry.